Emu.startGame only works once per test run, because it always boots fresh and expects the language screen. Tests that launch the game several times have to copy their own restart-and-navigate sequence. startGame should also handle later launches, so every test can just call it.

Right now startGame(row) always calls boot(), then waits for the launcher canvas to reach screenState 13 within 20000 ms. It presses fire to pick the language, waits up to 5000 ms for state 0, then does sound and "try" on the given row. On a second launch the MIDlet already exists and the language is stored, so state 13 never comes back. AscrTest works around this with a started flag and a launch() helper that repeats the restart path by hand: restart(), wait for state 0 with 20000 ms, then the same soft-key, row and fire steps.

My plan is to use midlet == null as the sign of a first start. On a first start I call boot() and handle the language screen. Otherwise I call restart() and skip that screen. Since a restart can take longer to reach state 0, that wait goes up to 20000 ms in both cases. The rest of the sequence stays shared, so row still works. Then AscrTest can drop launch() and the started flag and call Emu.startGame(1) directly. A test should launch twice in one run and reach the title screen, state 18, both times.